On the match details screen, the fast scroller turns on based on the number of actions received, counted before a leading halftime entry is taken out of the list. A match with 11 actions including halftime shows only 10 rows but still gets the scroller. The scroller should depend on the rows actually displayed.

Right now updateResult, once actions is non-null, stores actions.size() in a local variable before the halftime check. If the first action is HALFTIME, its score goes into the subtitle, the subtitle becomes visible, and that entry is removed from the list. The adapter is then built from the shortened list, yet the scroller check still compares the stale count against 10. So with halftime present, the scroller shows at exactly 10 visible rows, which is one row early. The existing comment even describes this mismatch.

The simplest fix is to drop the cached size and read actions.size() live in both places. The halftime check then sees the full list and the scroller check sees the list after removal. I could instead decrement the cached value when I remove the entry, but that leaves two counts to keep in sync for nothing. I'll update the comment to say "shown rows". A test should check that 11 actions with a leading halftime give 10 rows and an INVISIBLE scroller, that 11 without halftime make it VISIBLE, and that an empty list still works.